The refund history screen still reaches its view model through getViewModel() calls. The shared MVVM base activity and several view models are having their accessors reshaped, and the other screens and dialogs are being moved to the new accessors as part of the same sweep. This screen should be moved too, so it builds against the updated base class. Its behaviour must not change: brand and refund-type filters, the serial-number search, scan results, refresh, and the load-more guard should all keep working exactly as they do today.

Today this activity calls getViewModel() everywhere it touches its view model. It observes dataList and passes isLoadMore.get() == true to setData. getData() calls request(). getLoadMore() calls loadCompleted() instead of loadMore() while refreshed.get() is false. The brand popup writes newBrandId, and the refund-type popup writes refundType; both then show the dialog and refetch. RefundTypePopup itself receives the view model as a constructor argument. The search action and onActivityResult (request code 88) both write sn before getData().

The base class BaseMvvmRecycleActivity probably now exposes the view model as a Kotlin property, viewModel. The sibling screens are moving to viewModel as well, so getViewModel() most likely no longer resolves, or it is on its way out. I could keep a local getViewModel() helper that forwards to the property, but that would clash on the JVM with the property's own generated getter. It would also leave this screen out of step with the rest of the code. So the plain fix is to use the viewModel property at every call site. Probably the neighbouring code already reads viewModel like this; for example, TransRecordNewActivity already calls viewModel.dataList and viewModel.isLoadMore.

The work is a rename and nothing more, so every ordering and comparison has to stay as it is. newBrandId, refundType and sn must still be written before showDialog() and getData(), or the request goes out with stale filters. The checks isLoadMore.get() == true and refreshed.get() == false must stay exact comparisons. With == true, a null isLoadMore still replaces the list. With == false, a null refreshed does not block load-more. I also need to confirm that RefundTypePopup's constructor parameter accepts the property's declared type, including its nullability. Other screens in the sweep show getter-style renames and added null-safety, such as isSelected, getTerminalSnNum() and it?.list. I should check whether any field this activity reads from RefundLogModel or the view model is affected in the same way. In the lines I'm touching here, I don't expect that.

The first thing to pin down is that the activity compiles against the updated base class. After that, a test should confirm the following. A refresh loads the first page. Load-more before a refresh only stops the spinner. Load-more after a refresh appends a page. Choosing a brand or refund type sends a request that carries the chosen value. A search or a scan sends a request with the matching sn.